Callers of the QQ login handle cannot currently check whether mobile QQ is installed on the device before starting a login. We need a way to ask the login handle this, so the UI can fall back or prompt the user instead of failing when QQ is absent.

The abstract LoginHandle exposes login, refresh and onActivityResult, but it has no way to report whether the QQ client exists. I'll give the base class a concrete isQQInstalled(Context) rather than an abstract method, so existing subclasses keep compiling. It asks the PackageManager for the "com.tencent.mobileqq" package and returns true when package info comes back. Any exception, including the not-found case, yields false. That makes the default safe to call from any handle. Since it takes a Context, the class needs the android.content.Context import.

OpenLoginHandle already holds a Tencent instance via getTencent(), and that SDK has its own isQQInstalled. So it overrides the method and delegates, keeping the SDK's own detection logic rather than repeating my package lookup. A test should pin down that the default returns false when the package is missing and true when it is present. It should also check that OpenLoginHandle returns whatever the SDK reports.